In the home live adapter, the local variable that holds each row's view binding is called `mView` in both the room-card branch and the banner branch. The name is misleading. It is not a View, and the `m` prefix usually marks a member field, not a local. Anyone reading the bind logic has to stop and check what `mView` refers to. Please give these locals a name that says they hold a view binding, so the bind code reads clearly. Rendering, visibility handling and banner setup must behave exactly as they do now.

The bind method in `HomeLiveAdapter` branches on `viewType`. When it is 0, the method fetches a `LiveItemHomeLiveRecommendBinding` from the holder. It loads the rounded cover image and shows or hides the tag icon depending on whether `item.tag` is null or empty. It shows or hides the level icon and the level number together depending on whether `item.level > 0`. Then it fills in the name, city and hot count. Any other view type fetches a `LiveItemHomeLiveRecommendBannerBinding`. That branch builds a fresh `HomeLiveBannerAdapter` and indicator on every bind and configures the banner: indicator, auto-loop, rounded corners, right-side indicator gravity, adapter. Then it starts the banner. Both branches hold their binding in a local named `mView`.

That name is the whole problem. The object is a generated view binding, not a `View`. The `m` prefix is the member-field convention, yet this is a method-local `val`. A reader sees `mView.ivTag` and may briefly wonder whether a field exists, or whether `mView` is a root view being searched. Nothing is functionally wrong. It is a readability issue in code that people return to whenever a row renders wrongly, for example a stale tag icon on a recycled row.

I'm renaming the local to `binding` in both branches. That matches what `getViewBinding<...>()` returns and is the common Kotlin convention for view-binding locals. I considered two alternatives. One is to give the branches distinct names such as `roomBinding` and `bannerBinding`. The other is to wrap each branch in `with(binding) { ... }` to drop the prefix entirely. Distinct names add nothing because the two locals live in separate `if`/`else` scopes and never coexist. A `with` block would change the structure of the method and make it less obvious which calls go to the binding and which go to `ImageLoaderUtils` or `GlideUtilNew`. A plain rename keeps every statement in place and is the least risky option.

The edge cases matter only because they must not change. The explicit `GONE` paths for an empty tag and for a level of zero or below stay as they are, and they still matter for recycled rows. The null fallbacks for `item.image` and `item.levelIcon` stay. The banner branch still rebuilds its adapter on every bind and still tolerates a null banner list. I should make sure I rename every use inside each branch, so that no leftover `mView` reference fails to compile. The same clean-up is being applied to the page-status observer in `HomeLiveLikeFragment`, where the lambda parameter `pse` becomes `pageStatus`. I should check there too that the comparison against `PageStatusEnum.LOADING` and the loading-dialog handling are untouched.

This needs no new test, since behaviour is unchanged and a compile success confirms the rename is complete. If there is coverage for the adapter, it should still check a few things. A recycled room row with an empty tag hides `ivTag`. A row with level 0 hides both `ivLevelImg` and `tvLevel`, while a positive level shows both with the number as text. A banner row sets the adapter and starts the banner. A quick manual scroll through the home live list before and after is probably the most practical check.